Every dialog built on BaseDialog2 uses its own names for the same base-class hooks and builder calls. One overrides bindData, another setUiBeforeShow, initEvents or setupView. The show animation is set with setShowAnimator, setShowAnimation, showAnim or setAnimation, and auto-dismiss with autoDismiss or setDismissOnConfirm. The dialogs should all use one shared vocabulary so that they read alike and each one overrides the hooks the base class actually declares.

Each subclass of BaseDialog2 currently names the post-inflate hook and the chained builder methods in its own way. In this dialog, bindData sets the cancelable and non-cancelable forms, and show3, show4 and show5 chain setShowAnimator, setConfirmListener and setAutoDismiss. The agreed names are createView for inflation, setupViews for wiring, setEnterAnimation for the show animation, setAutoDismiss for auto-dismiss, and getViewId, getLayoutId and getStringId on ResourceUtil. I am aligning every dialog to these names instead of adding aliases in the base class. Aliases would keep the drift alive, and an @Override on a name the base class doesn't declare should fail to compile, which is the check I want.

In this file I rename bindData to setupViews and switch the three show methods to setEnterAnimation. setConfirmListener and setAutoDismiss already match, so they stay. The body of setupViews keeps the same cancelable logic. The same renames are needed in QrCodePayDialog, ExitConfirmDialog, VoiceCodeDialog and PrivacyDialog, along with the comments that mention the old hook names. I still need to check BaseDialog2 itself so that the hook is called at the same point in show() as before. A test should confirm that show3 with cancelable false, as well as show4 and show5, still produce the non-cancelable form with the exit button, and that the entry animation still runs.